MuluTheoryVideoListBean extends an unclearly named base class, v1.b_2, and its getChildNode returns a list of that type. This does not match the node types the tree adapter and the parent MuluLilunVideoBean expect. It should extend the library's real tree-node base type so the video list plugs into the node adapter cleanly.

Right now MuluTheoryVideoListBean extends v1.b_2 and overrides getChildNode to return List<b_2>. It returns null, because a video entry is a leaf. The sibling MuluLilunVideoBean and SubjectDetailInfoMuluAdapter are moving to BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. Once that happens, this leaf has to be a BaseNode too. Otherwise MuluLilunVideoBean's new ArrayList<>(theoryVideoList) cannot become a List<BaseNode>, and the adapter's getItemType cannot see these items as nodes.

The change is small. I swap the import, the superclass and the return type of getChildNode, and I keep the null return and the comment that warns callers about it. I don't want to make the leaf a BaseExpandNode, because it has no children to expand. The fields and the class comment about skillId reading as "0" stay as they are. A test should check two things. First, getChildNode on a video entry still returns null. Second, the list from MuluLilunVideoBean.getChildNode holds these beans as BaseNode instances that the adapter can tell apart by type.